The comments in AccelerometerManager are wordier than they need to be. They should be shorter but still say what the class does: each reading goes to the listener, a shake past 2.5 g comes at most once a second, and a missing accelerometer means nothing is registered.

Right now the class doc says every accelerometer reading goes to the listener, and that a shake is reported when a reading passes 2.5 times gravity, at most once a second. The comment on startListening says that with no accelerometer the sensor is null, so nothing is registered and no shake comes. Both are accurate, just long. I want them to fit the terser style I'm using in the neighbouring comments, such as the ones in Coffee.

This is a wording change only. Saying "2.5 g" keeps the same threshold as "2.5 times gravity". The once-a-second limit stays in the doc. I can drop "no shake comes", because if nothing is registered, no readings and no shakes can arrive anyway. No code in this class changes, so I don't need a new test. The existing test still pins down the behaviour: it sends a sequence of readings and idles the looper for a second between shakes.